Many of the Gemfire sub-entity map classes use a throwaway local variable that holds the cast `GFIGemfireMessage` just to call `getMessage()` on it. This adds clutter and naming noise across dozens of near-identical mappers. Tidy it up without changing behaviour.

In `getEntity`, the mapper casts `entityMsg` to `GFIGemfireMessage` into a local named `gmsg`. It then calls `getMessage()` on that local to get the `GemfireMessage` it actually reads from. The intermediate is used only once. Sibling mappers repeat the pattern under scattered names like `message`, `lmsg` and `gfimessage`, and in some of them the name `message` is the wrapper while in others it is the inner map. I'll fold the cast and the call into one expression that assigns `msg` directly. Inlining is the smallest option. A shared helper or base-class method would need a new name and more churn across a large set of files, and the cast stays in every mapper anyway.

Behaviour must not change. A non-Gemfire message still throws ClassCastException at the cast, and absent keys still set fields to null. The existing comment about the cast stays accurate. I'll apply the same edit to the other mappers. There is no new logic to test. A check that a well-formed Gemfire message still maps all fields, and that a wrong message type still throws ClassCastException, would pin this down.